X5WebActivity is the general-purpose web page activity, yet it extends BaseActivity rather than WebActivity, so it does not get the behaviour shared by the app's web screens. It should be a WebActivity while still building its own X5 WebView and layout, not the stock web layout.

X5WebActivity currently extends BaseActivity and does its own setup in onCreate: it sets the layout and constructs the X5 WebView. I want it under WebActivity. The obstacle is that WebActivity.onCreate calls setLayoutView(R.layout.activity_web) right after super.onCreate. Reparenting alone would therefore inflate the stock web layout, and since setLayoutView goes on to run initData, the subclass's setup would run a second time on the wrong layout.

I'll move that call into a protected hook, setContentLayout, invoked from WebActivity.onCreate. WebActivity keeps its current behaviour by default, and X5WebActivity overrides the hook with an empty body. Dropping the call from WebActivity entirely would break its existing users, and a flag would be clumsier than an override. The BaseActivity import becomes unused. Other WebActivity subclasses probably don't override onCreate in a way that conflicts with this, but that still needs a look. A test should check that X5WebActivity inflates its own layout, runs initData once, and that plain WebActivity still shows activity_web.